When this Scripts table saves its elements with a collection id, it walks every integer key from the first to the last. For sparse collections, such as keys 1 and 3, it also creates and saves a record at key 2 that never existed. The save should touch only existing keys and leave gaps empty.

The loop runs i from k1 up to k2 and, for each value, calls get(new Number(i), true). The true argument probably means create-if-missing, and the old comment says outright that key 2 gets requested when keys 1 and 3 exist. So every gap turns into a new empty Scripts record, which then gets setCollectionId and save like a real element. That writes rows the caller never populated, and it changes the collection, since afterwards key 2 exists.

The simplest fix keeps the integer walk and skips any key where exists(new Number(i)) is false, before calling get. Another option is to iterate with next(), which would avoid visiting gaps at all. But exists is already available and keeps the loop shape, and next's return handling would need checking. The existing early return on a null k1 still covers the empty-table case. The comment needs updating to say that gaps are skipped. A test should build a table with keys 1 and 3, save it, and assert that only two records are saved and that exists(2) is still false afterwards.